The review screen's barcode info dialog (lambda kind 2) does not recompose like the other dialog kinds. It reads its flags from the raw second argument, which throws if that argument is null. It also calls an unclearly named `BarcodeInfoDialogKt.k` with an odd parameter order and returns that call's result instead of Unit. It should behave like the alert dialog path. Separately, the alert dialog call should target `AlertDialogKtKt.alertDialog`.

In `ReviewScreenLambda`'s invoke, kind 0 already follows the usual Compose restart pattern. It calls `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, passes `changedSecond` raw as the default mask, and returns `Unit.INSTANCE`. The default branch, kind 2, does not. It unboxes `changedObject` into an int, which throws NullPointerException on null. It hands `this.changed` and `this.changedSecond` raw to `BarcodeInfoDialogKt.k` before the composer, then adds the unboxed flags, and returns whatever that call returns. Since this lambda is a `Function2` restart block, returning anything other than Unit and skipping the bit-0 update mismatch what the other kinds do. The unclear `k` entry point also muddies which composable actually runs.

I plan to stop reading `changedObject` in kind 2 altogether. I will call `BarcodeInfoDialogKt.BarcodeInfoDialog` with the modifier, scanning mode, formatted data and both actions, then the composer. For flags I pass `updateChangedFlags(firstFlags | 1)`, with `secondFlags` as the default mask, and return `Unit.INSTANCE`, mirroring kind 0. I also point kind 0 at `AlertDialogKtKt.alertDialog`. Someone still needs to confirm that both of those symbols exist with exactly these signatures. A test should check that invoking kind 2 with a null second argument no longer throws, and that it returns Unit. It should also check that the dialog receives the changed flags with bit 0 set plus the untouched default mask.